The screens that call the server compare the result code against bare numbers, 1000 for success and 1100 for "no data". These values are copied across many fragments and activities, so their meaning is unclear to readers and changing them means hunting down every copy. Each screen should check these codes by a shared, meaningful name, with no change in behaviour.

In HotFragment, the response handler reads the code from hotModelHttpResult.getResult().getCode() and branches on it. On 1000 it builds the banner, entry and hot-artist sections. On 1100 it adds a single type-9 row saying the page is empty. Any other code adds a type-9 "tap to reload" row. The same 1000/1100 literals appear in CustomMadeActivity, PopularityShopActivity, FollowFragment and HotArtActivity. I want one named place for these server codes, so I'm using a ResponseCode constants holder with SUCCESS and NULL and importing it everywhere. I could give each class its own private constant, but that keeps the duplication.

The branching order and the else fallback stay exactly as they are. Only the comparison operands change, so the behaviour should be the same as long as SUCCESS is 1000 and NULL is 1100. A check should pin that mapping down. The existing comments still mention 1000 and 1100. That's acceptable, since the comments then document the values behind the names. Other call sites that still use the raw literals probably need a look too.